The app can drive two cameras over Wi-Fi, the Theta and a Wi-Fi camera reached through a JSON-RPC remote API. It has no shared way to bring a finished picture from the camera onto the phone. It also has no fixed place to keep each local project's photos. Both camera screens need to download shots over HTTP and store them in a per-project folder on the device.

Right now the file utility class only offers copy, which streams one local file into another through an 8192-byte buffer. Both new camera models need two things. They must store pictures under a folder tied to a project id, and they must pull a shot from a camera URL onto the phone. The Wi-Fi camera model already plans to delegate its download to this class with its own OkHttpClient. So I'll add getProjectDir(projectId), which resolves "project/<id>" under the application's external files dir via AlpcerApplication.getInstance() and calls mkdirs. I'll also add download(client, url, dir). It takes the client as a parameter because the Theta model uses a client with a custom read timeout, and a fresh client here would lose that.

The file name is the last path segment of response.request().url(), not of the input url. That way a redirect names the file after the final location. A non-successful response throws an IOException with the response message, so callers see the failure in their error path. The body is read fully into memory with bytes(), which is probably fine for single photos but worth a look if videos ever come through. A URL that ends in a slash probably leaves an empty last segment, so the file would just be the directory path. Tests should pin down the name taken from the final URL, the exception on a non-2xx response, and that the project folder exists after the call.